DetailFeatureFragmentFactory hands each DetailFragment an okhttp3.Dispatcher built from the API, the detail callbacks, the download dependency provider and the player factory. That type does not describe what the fragment uses, and it pulls in more than the screen needs. DetailFragment should get exactly what it needs, the Lfvp API and the detail callbacks, through its constructor. It should no longer rely on Hilt, so its hosting activity does not have to be an entry point.

Today `instantiate` builds a `Dispatcher` from `lfvpApi`, `detailCallbacks`, `detailDownloadDependencyProvider` and `playerFactory` on every call, before checking the class name. It passes that to `DetailFragment` when the name matches, and otherwise defers to `super.instantiate`. Typing the fragment's dependency as an okhttp `Dispatcher` is unclear: the fragment's data source fetches from the API and its actions go to the callbacks, and that is all it uses. I'll add a small `DetailContext` holding just `api` and `callbacks`. The factory builds one per call and hands it to `DetailFragment`. I'm keeping a single constructor argument rather than two separate ones so the factory-to-fragment contract stays a single typed object that is easy to extend. Taking its context through the constructor means the system can only recreate it through this factory, so whichever activity hosts it probably has to install the factory.

The download provider and player factory are no longer passed on. I still need to check whether anything else in the factory or its constructor uses them, or whether they become dead fields. Building the context before the name check stays as it is because it is cheap. A test should pin down three things: a `DetailFragment` comes back carrying the factory's own api and callbacks, two calls yield distinct contexts, and other class names still reach `super.instantiate`.